The image-loading helpers live in a utility class called just `U`, and that name tells nobody what it does. Call sites across adapters and activities are hard to read and to search. The helpers should sit under a descriptive name, and every caller should be moved to it.

Right now `ImageAdapter` and many other adapters and activities call `U.loadImage` or `U.catchPhoto` with an AQuery instance, a context, a URL, a placeholder drawable and an animation. The opaque class name is the only problem. I don't want to change behaviour. I could keep `U` as a thin delegating shim, but that would leave two names for the same thing. So I'll rename the class to `ImageLoadUtil` and update every caller, keeping the method names and signatures the same.

Each caller only needs its import swapped and its call sites renamed. That includes the `shouldDelay` guard in `ImageAdapter`, which should keep wrapping the load exactly as it does now. The rename reaches files I haven't touched yet, so I still need to grep for any remaining `U.` references, including the overload that takes two URL arguments. There's no new logic to test. A clean build with no leftover `U` import is the main check, plus a quick look that banners and list images still load with the same placeholders and animations.